Three tests in ComplaintsTest each open the complaint form the same way. They start the home screen, wait for the 我要吐槽 tile to appear in the main menu, click it, and take the ComplaintsSubmitActivity that follows. Each test repeats those steps in full. This hides what each test is actually checking and means any change to how the form is reached has to be made in three places. The tests should read as starting from the complaint form, with that navigation written once. What they assert and how they behave must not change.

Right now submitComplaintWithPhotosAndVideo, submitNeedsTextAndAMobileContactAndTakesTheFirstTypeByDefault and withAPictureHeldTheAddCellsLongPressAndTheVideoButtonAddOrDropNothing all begin with the same five steps. They call home(), find rvMainMenu, await the 我要吐槽 item, click it, and call next(main, ComplaintsSubmitActivity.class). Only after that do they diverge, working on rvComplainType, etRemarks or photo_grid. The shared part is pure setup, and it crowds out the interesting part of each test.

I'll pull those steps into a private helper that returns the ComplaintsSubmitActivity. It sits next to the existing home() helper and gets a short doc comment saying it opens the form from the home menu tile. I'm doing the same thing in RescueTest, where a form() helper wraps the rescue-to-details navigation, so the two classes stay consistent. I'm deliberately stopping at the activity itself. I won't also wait for the type list to reach two children inside the helper, because the photo-grid test never waits on rvComplainType and goes straight to the grid. Folding that await in would add a wait that test doesn't do today. The helper returns exactly what next() returned before, and each test keeps its own waits.

No local variable outlives the helper. The tests only used main and menu to reach the form, and they go on to use submit alone, so nothing else in them needs touching. The helper's lambda captures menu the same way the inline code did, so it stays effectively final. The helper has to declare throws Exception, because home(), await and next probably throw checked exceptions as they did inline. There is no new behaviour to test. The check is that all three tests still pass unchanged, which confirms the helper lands them on the same activity in the same state.